The search panel code in AgentSearchUi declares several locals and one parameter with types that do not match the Compose runtime and Kotlin function APIs it calls. These include the layout node factory, the node setters, the composer's empty sentinel and the remembered mutable states. As a result the file does not type-check against the real library and cannot be built or changed with confidence. The panel should keep behaving exactly as it does now, including the recent-searches rules, but its declarations should use the types those APIs actually expose.

Right now AgentSearchUi builds its layout nodes by hand. It starts a reusable node, creates or reuses it depending on `composer.getInserting()`, then pushes the measure policy, local map, composite key hash and modifier through `NodeUpdater.set`. The values it reads for this, `NodeConstructors.LAYOUT_NODE` and the `LayoutKeys` setters, are typed as `NodeFactory` and `NodeSetter`. The remembered-value checks compare against `ComposerEmpties.EMPTY` held as `SharedObject`. The search panel holds its host connections, remote results, status, recent list and picker-open flag as `StateBox`, and `updateRecentSearches` takes a `StateBox` too. None of these names are the types the Compose runtime actually hands back, so the file does not line up with the library it calls.

The fix is to declare each value with the type the API really has. A node factory is a no-argument function, so the `factory` locals become `Function0`. Each node setter takes the node and a value, so the four setter locals in both row builders become `Function2`. The empty sentinel is just an object that is compared by identity, so `Object` is the honest type. That keeps the `rememberedValue() == empty` and `action == empty` checks working as they do now. The states become `androidx.compose.runtime.MutableState`, which is what `StateFactory.mutableState` and the saveable helper produce and what `FlowStates.collect` probably returns here. I also need imports for `MutableState`, `Function0`, `Function2`, and `ComposableLambda`. `ComposableLambda` is probably for content lambdas elsewhere in the file, and I need to check that it is really used.

I could instead define small local interfaces named `NodeSetter` or `StateBox` and adapt to them. That would add a layer of wrappers that Compose knows nothing about, and every call into `NodeUpdater.set` or `composer.createNode` would still need a conversion. Using the library types directly is simpler, and the same cleanup is going on in the neighbouring files. WorkspaceTabContent moves its `MutableState2` fields to `MutableState`, ComposeLambda3 moves to `Function0` and `Function2`, and ThreadItemKt retypes its empty sentinel as `Object` and its content lambda as `ComposableLambda`. Keeping AgentSearchUi consistent with them matters.

The casts need care. `rememberedRemote`, `rememberedStatus` and `rememberedRecent` are cast after the empty check, and the result of `StateFactory.saveable` is cast as well. All of these become `(MutableState)` casts. The initializer passed to `saveable` stays cast to `Callback0`, and I leave it alone. The `SearchActionHandler` remember block only changes the type of `empty`, so its invalidation via `composer.changed(keyboard) | callbacksChanged` is untouched. The dirty-flag check `(dirty & 0x493) != 1170` and the skipping logic also stay as they are.

Changing the parameter of `updateRecentSearches` to `MutableState` is a public signature change. Inside this file the caller already holds `recent` as a `MutableState` after the retyping, so that call lines up. Any caller in another file still needs a look to confirm it passes a `MutableState` too. The body is unchanged. It still trims the query, skips anything shorter than two characters after trimming, moves the query to the front and keeps at most eight entries.

Since the intent is pure retyping, a test should pin down that behaviour stays the same. For `updateRecentSearches`, it should check that a one-character or whitespace-padded single character query is not recorded. It should check that a repeated query moves to the front rather than being duplicated, and that the list is capped at eight entries. A composition test of the search panel should check that the query, status and recent list survive recomposition. It should also check that the picker-open flag survives a configuration change, as the comments describe. Beyond that, the main check is that the file now builds against the Compose runtime and Kotlin function types.